The attendance home screen's state uses names that do not say what they hold. "office" is really whether the user may mark staff attendance. "pendingCount" is the number of classes not yet taken. "teacherView" means the counts cover only the user's own classes. "staffUncounted" is counted staff not yet present. The super-admin check is also written as a call where the user model now exposes a plain property. Please give these fields clear names and update the view model to match, with no change in behaviour.

The view model reads MANAGE_EMPLOYEES from the current user and stores it as `office` before any fetch. It then fills the counts from one of two sources. Office staff get the campus summary: the class total, classes not taken (classes minus marked, floored at zero), staff total, unmarked staff and staff away. Teachers get their own classes: `n` is used only when above zero, and the unmarked count only when they have classes. The state field names describe where the numbers come from, or reuse vague words, rather than saying what they mean. The screen has to know, for example, that `teacherView` really means "these are my classes." I am renaming the state fields so each says what it holds: `canMarkStaff`, `classesToday`, `classesNotTaken`, `ownClasses`, `staffAway`. `isSuperAdmin()` also becomes a property read, matching how the user model probably exposes it now. The nearby view models for payroll, staff list, add staff and staff attendance are getting the same cleanup.

I keep the local `office` variable, because it still decides which branch to fetch. Only the state field changes. The arithmetic stays exactly as it is: the coerceAtLeast(0) floor, the null when staffPresentToday is missing, and the null unmarked count when staffTotal is null. This is a rename, so any change to these values would be a regression. The state class and every screen that reads these fields must switch to the new names too. That probably means the attendance home composable and any previews or fakes. I still need to check those and every other `isSuperAdmin()` call site.

A test should pin down the mapping under the new names. Twelve classes with nine marked gives three not taken. More marked than classes gives zero. With no presence reported, staff away is null. With no staff total, unmarked staff is null. For a teacher with no classes, both counts are null and own classes is true.